The send-message screen for a counselor does not build. It reaches for `ApiRequest` in a package the project no longer uses. It calls Glide and OkHttpUtils through one-letter method names (`a`, `b`, `d`) that probably do not match the libraries' public APIs. Its `initViews` is declared in a way that may clash with the base activity.

The screen should keep working as it does now. It loads the counselor's avatar with the default placeholder and round transform. It posts the message with the counselor's id. Its pending request is cancelled when the screen is destroyed.

Today `SendMessageActivity` imports `ApiRequest` from `cn.jalmerel.hexinli.b`. The sibling activities I'm touching (`ReportCounselorActivity`, `RewardActivity`, `CounselorDetailActivity`) import it from `cn.jalmerel.hexinli.api`, so this import has to follow. The bigger issue is the call chains. `Glide.a(this).a(url).a(drawable).a(transform).a(view)` and `OkHttpUtils.d().a(url).a(this).b(params).a().b(callback)` rely on method names whose meaning is unclear from the code. They are almost certainly not what these libraries expose. Likewise `OkHttpUtils.a().a((Object) this)` in `onDestroy` has no clear meaning.

I'm rewriting each chain with the library's named calls, keeping every argument and its order. The avatar becomes `with`, `load`, `placeholder`, `transform`, `into`. The submit becomes `postString`, `url`, `tag`, `content`, `build`, `execute`. Teardown becomes `getInstance().cancelTag`. Position in the old chain is my guide: the drawable is the placeholder, the `AvatarTransform` is the transform, and `this` in the request is the tag. That last point matters, because the `onDestroy` comment says cancellation uses the same object handed to the builder in `submitMessage`. Keeping `.tag(this)` paired with `cancelTag(this)` preserves that.

`initViews` goes from private to protected, as in `ReportCounselorActivity`. My guess is that `BaseActivity` declares an `initViews` hook, and a private method with the same signature would be rejected. I still need to check `BaseActivity` and confirm the ordering the Javadoc relies on: after `setContentView` and before `bindCounselorData`. Making it overridable must not let it run twice or too early.

Nothing else about behaviour changes. The null check on `counselorContent` still guards the binding. An empty message still shows "消息内容不能为空" and sends nothing. The age is still set as a string rather than a resource id.

For verification, I want the module to compile against the real Glide and OkHttpUtils artifacts. A test should assert that a submitted request carries the activity as its tag and is cancelled after `onDestroy`. It should also assert that the avatar view gets the default drawable while loading.